Cancelling an attachment upload in ConversationAttachmentUploader does not actually stop it. The broad exception handler treats the cancellation as an upload failure and returns an error result. Cancellation should propagate to the caller so structured concurrency works, while other failures still become error results.

The upload body is wrapped in a try with a catch of Exception that turns any Exception thrown into UploadResultError(ExceptionInfo(e)), followed by a finally that runs on every outcome. In Kotlin coroutines, CancellationException is an Exception, so when the calling scope is cancelled mid-upload, this catch swallows the signal. The coroutine then carries on as if the upload had ended normally with an error. The caller gets a bogus error result, and cancellation of the parent can be silently broken.

The smallest fix is a dedicated catch for CancellationException, placed before the general one, that rethrows it. I keep the broad catch for everything else so the contract of "errors become results" stays the same. The finally block still runs on cancellation, so its cleanup is kept. A test should cancel the job during the upload and assert that the coroutine ends cancelled with no error result, and that the cleanup in finally still runs. A second test should check that an ordinary exception still yields an ExceptionInfo error.